The test for opening a downloaded file in an external player stores VLC under a "downloads_player" setting and asks for that key. Downloaded files are probably meant to follow the movie player choice instead, so the test should exercise that setting.

Right now the test writes a file into the external files directory and registers VLC as a player. It saves "VLC" under "downloads_player" in the player_settings preferences and calls AppUtils2.openWithExternalPlayer with that same key. It then checks that the started intent carries a content-scheme URI. Because the test picks the key itself, it passes whatever key the app really uses for downloads. It could stay green even if no screen ever reads "downloads_player". My understanding is that downloaded files probably go to the external player chosen for movies, stored under "movieValue". I still need to check the callers that open downloads to confirm this.

The fix is to switch both the stored preference and the argument to "movieValue" and leave everything else in the test alone. Deleting the test is not the answer. The content-URI check is still worth having, because handing a raw file path to another app is exactly what this test guards against. After the change, the test should show that VLC set as the movie player is used for a downloaded file, and that the file reaches VLC through a content URI.